The app crashes when a queue-status push notification arrives while the cashier screen (CaixaActivity) is not open. The handlers try to refresh that screen's user status and hit a null reference. Notifications should still be processed and the toast still shown. The on-screen status should update only when that screen is actually available.

Both the Firebase messaging service and the PushReceiver handle queue-status messages in two places each. One path sets status 2. The other reads novo_status_fila_usuario_atend from the payload. Both call CaixaActivity.uafh.mudarStatusUsuarioUi directly. uafh is a static field on CaixaActivity, so it is probably null until that activity has set it up, and perhaps after it goes away. A push that arrives when the app is on another screen, or in a fresh process, throws a NullPointerException before the toast is posted on Constantes.getCtxAtual().

The smallest fix is a null check on uafh around each call. The rest of each handler keeps running, including the runOnUiThread toast. I'm not trying to move the status into a shared store the activity reads on resume. That would be a bigger redesign. It would also help, because with the guard alone a status change that arrives while the screen is closed is not shown until the screen refreshes it some other way, which still needs a look. The same guard goes into all four call sites across both classes. A test should deliver each message type with uafh null and expect no crash and the toast still posted. With uafh set, mudarStatusUsuarioUi should receive the expected status and Constantes.getCodUsuario(). The cast of getCtxAtual() to Activity is a similar risk that I leave as it is.